The help animations in the game screens loop forever by passing a bare -1 to YoYo's repeat. The chance-mark pulse and the frozen-clock fade read as magic numbers, and the comments repeat the raw value. Readers should see at a glance that these animations are meant to repeat indefinitely, and every screen should use the same form.

In VoiceActivity, two animations are added to loopAnimations. One is a Tada pulse on crdChanceMark after the chance help is bought. The other is a FadeIn on crdTime after stopTime is set. Both call repeat(-1), so they keep running until something hides or cancels them. The behaviour is fine. The problem is that -1 reads like a sentinel nobody explained, and the comment above the chance mark has to say "repeat(-1) keeps the mark pulsing" to make sense of it. YoYo provides a named INFINITE constant for exactly this purpose, so I'll use YoYo.INFINITE and leave the duration and technique untouched. It probably maps to the same value the animator treats as infinite, but I want to confirm that before relying on it, so runtime behaviour stays identical.

The same literal appears in FindWord2Activity, PictureMeanActivity, Memory2Activity and the navigation fragments, so I'm changing them together. The comments that name -1 also need updating so they don't drift from the code. I'm not introducing a local constant, because the library's name already says what it means. A check only needs to show that both animations still loop until they are cancelled.